On the "my underlings" screen, stale rows stay in the list when a reload returns no underling assets, and on a pull-to-refresh after a follower was picked. The no-data view appears, but old entries still show beneath or beside it. The list should come back empty or reset, so users are not shown outdated data.

When the underling data comes back null or empty, the code only makes mNoDataView visible. It never touches mAdapter or mListView, so whatever the adapter held from an earlier load keeps being drawn. The refresh branch has the same problem. It resets mHeadTitle to "我的下属" and calls loadData(), but the list still shows the filtered results for the previously picked follower until the new data arrives, and if that load comes back empty those rows never go away.

The adapter could be cleared in place, but I'm not sure MyUnderlingAdapter offers a clear-and-notify method, and this needs checking. So I'll build a fresh MyUnderlingAdapter and set it on mListView. In the empty case I give it a new empty ArrayList of MyUnderlingAssets. On refresh I give it the fragment's myUnderlingAssets field, which probably holds the full unfiltered list. I still need to confirm what that field contains at that point. A test should pin down that an empty response leaves the list with zero rows, and that a refresh after picking a follower drops the filtered rows.